Choosing Leave from a chat room's More menu in the room header does not take the user out of the room. The action is offered, but picking it leaves the user still a member. Choosing Leave should remove the user from the room and leave the other members in place.

In `DefaultChatRoomActionHandler`, the action dispatch sends `ChatRoomAction.Leave` to `showChatRoomActionDialog(action, room)`. As I understand it, the dialog slot makes no dialog for Leave, so the choice does nothing and membership stays as it was. I could add a confirmation dialog for Leave to that slot. That is a bigger UI change than the bug needs, and the menu entry already expresses what the user wants. So for Leave I call `chatManager.leaveRoom(room.chatRoomId)` directly, and I leave a comment explaining why no dialog is involved. The other branches stay as they are, including the Favorite/Unfavorite and Archive/Unarchive handling.

The test in `DefaultChatRoomActionHandlerTest` creates a MultiDM private group with Bob, Alice and Carol, then syncs the room. It asserts that Leave appears in the actions for `ChatRoomActionDisplayFilter.DetailMenu` and then invokes it. Afterwards the server must show Alice as no longer a member while Carol still is, so the acting user is removed and Carol is kept. It ends by cleaning up the handler and destroying the lifecycle on the main dispatcher.